The app-open ad load listener does not compile against the current ad and analytics code. It points at an old log-entry import and an old coordinator type. It reads the device name as a property, and it passes the load stage under an argument name the log entry no longer has. It should build again and keep sending the same success and failure load reports as before.

Right now AppOpenLoadListener imports AdLogEntry from aj, and its constructor takes an OpenAdCo manager. Both log calls read DeviceInfo.deviceName. The success report also passes the stage as flag = stage. The sibling ad callbacks are moving to analytics.AdLogEntry, and AppOpenFullScreenCallback now takes an AppOpenAdCoordinator. The interstitial callback's log entry uses named fields such as config, userId, serverName, error, device and type, and it reads the device via DeviceInfo.getDeviceName(). So this listener is probably just out of step with those types, and I'll align it rather than add shims or aliases for the old names.

I'll switch the import and the manager's type, and call getDeviceName() in both the failure and success entries. I'll rename the stage argument to type, which looks like the field that carries what the interstitial side passes as adUnitId. The failure entry passes stage positionally, so I should check that its argument order still matches AdLogEntry's constructor. Whoever constructs this listener also needs to pass an AppOpenAdCoordinator. A test should check that a failed and a successful load each collect one report with the right status, error text and stage in type.